The scroll and refresh handlers in the project task custom drop-down UDF fragment are supposed to record a breadcrumb naming the fragment class and the method that ran. Today no such breadcrumb appears for either handler, which leaves crash and diagnostic reports without the trail they need. Both handlers should reliably record their breadcrumb.

Each handler builds a HashMap, asks a marker class (ProjectTaskUdfScrollBreadcrumb or ProjectTaskUdfRefreshBreadcrumb) for getEnclosingMethod(), and adds the "breadCrumbText" entry only when that result is non-null. The comment already says why this fails. getEnclosingMethod is non-null only for a class declared inside a method. Neither marker is declared inside the handler that uses it. It probably resolves to a class declared somewhere else, which makes the check null every time so the breadcrumb is silently skipped, or it may not resolve at all. I still need to check which.

The fix I want is to declare each marker as an empty local class right before its check, so the enclosing method is exactly the handler that runs. I prefer this to hard-coding method-name strings: the breadcrumb keeps tracking the method after a rename, and the null guard stays as a harmless fallback. If these handlers sit in anonymous listener classes, the reported name will be the listener method, which is the code that actually ran. I'll search for any outer declarations of these marker names and delete them so nothing shadows the local classes. A test should trigger a scroll and a refresh and assert that the breadcrumb text contains the fragment's class name and a non-empty method name.